The nearby-players list task cannot be given a proper request today. Its constructor expects a request type whose `$`-style name is unclear and does not fit how the project defines its request classes. Callers need a request that always sends the current coordinates, a fixed player uid, and the same page length the nearby-groups request uses. When no location is known yet, it should still send sensible coordinates rather than zero, so the server returns useful results.

Right now `GetNearPlayerInfoTask` passes whatever request it receives to `BaseLoadMoreRequest`, but the parameter type has an unclear `$` name. I want to define the request as a public static nested class beside the task. That is the same shape the nearby-groups, recommended-groups and recommended-player tasks are taking, and their constructors then refer to the plain nested name. It should extend `LoadMoreRequest` and expose public `length` (10000, like the group request), `longitude`, `latitude` and `playeruid`. The superclass probably builds parameters from those public fields.

The nearby-groups request reads `playeruid` from `AppConfig.getUserInfo()` on every build. That does not suit this task, which may be asked for players near someone other than the logged-in user. So the uid comes in through the constructor and stays fixed. Coordinates are different. They are refreshed inside `buildNameValuePairs` just before delegating to `super`, so every load or pull-to-refresh uses the latest `LocationHelper.getLastLocation()`. I am not doing this in `prepare()` the way the recommended-player request does, because that request dereferences the location without a null check. Here a null location must fall back to 121 and 31. If I kept the group request's behaviour of leaving stale values or zeros, the request would point at 0,0 and the list would be meaningless.

Any caller that builds the old `$`-named type probably needs to switch to the new constructor, and that still needs a look. A test should check three things. With no last location, the pairs carry longitude 121 and latitude 31. With a location, they carry its values, and a later build picks up a changed location. The uid passed in and a length of 10000 are always present.